Downloading a quotation attachment from the cotizaciones detail view breaks whenever the file name or a filter value holds spaces, ampersands, accents or similar characters. The request reaches the server malformed, so the wrong file or none is returned. Downloads should work for any file name or filter value.

The download handler in DetalleCotizacionTR builds a query string by hand. It takes each attribute from the Criteria returned by mapDateToCriteria, appends it as "&name=value", then appends funcionalidad=cotizaciones and file_name from the row's adjunto field, and passes the result to Window.open. None of the values are escaped. A date or a file name containing "&", "=", "#", "+" or a space either splits the parameter or gets truncated. Non-ASCII names are left to whatever the browser does.

I'll wrap every value in GWT's URL.encodeQueryString, which is meant for query components. I won't use URL.encode, because it leaves "&" and "=" untouched. I'm wrapping each value in String.valueOf first so a null attribute becomes the text "null" and does not throw. That matches how plain concatenation behaved before. The attribute names come from the Criteria keys and I'm leaving them as they are. A test should use a file name with spaces, "&" and accented letters and check that the server receives it exactly.